The notification popup flow in NotificationHelper sends its dismiss and continue-back-press events through a call spelled c_2.c().k(...), imported from a package named wu. That name says nothing about what it does, and the rest of the codebase is moving to the plain EventBus form for the same posts. The helper should publish exactly the same FeedEventPayload events, at the same points, through the standard EventBus default instance, so that readers can see these are event-bus posts and subscribers keep getting them without any change in behaviour.

Today NotificationHelper imports c_2 from wu and, wherever it wants to tell the feed about popup state, calls c_2.c().k(...) with a FeedEventPayload. These calls sit in several places. One is the else branch where the popup is not queued and resetTimer follows. Two are in the PermissionDialog callback, one unconditional and one in the not-continue branch after popupTrace stops. One is after a permission result with popupPending cleared. The last is in handleDismissal when backPressPending is set. All but the last send ACTION_NOTIFICATION_POPUP_DISMISS with 0, and the last sends ACTION_CONTINUE_BACK_PRESS with 0. The code around these calls treats c().k as "get the default bus, post the event", and I'm reading it that way. Other files that post the same payload type are being switched to EventBus.getDefault().post at the same time, so this file should match them.

The fix is a direct swap. I import org.greenrobot.eventbus.EventBus in place of wu.c_2 and change each c_2.c().k(...) to EventBus.getDefault().post(...). The payloads, their order relative to resetTimer, popupTrace.stop, and the popupPending and popupCount updates all stay as they are. I'm not adding a wrapper or an injected bus. That would bring a second style, while the neighbouring files use the default instance directly. It would also change how tests and subscribers find the bus.

I still need to check that no other c_2 reference is left in this file. I also need to confirm that subscribers registered on the default EventBus get these events, which is probably true since the other posters are moving the same way. A test should show that dismissing the permission dialog, a permission result, and handleDismissal with backPressPending each deliver the expected FeedEventPayload event to a subscriber on EventBus.getDefault().